The singleton that holds the user's current translation choices is named TranslationSettings. It holds more than static settings: the live session selections for the primary, text and web modes. These include the AI model, the glossaries, the style, the last-used shortcut ids and the enabled flag. The name misleads anyone reading the view models, the web layouts and the reader translator. We want callers to refer to this state as AppSession, which matches its role as per-session state. Every read and write must keep behaving exactly as it does today.

In this view model, every piece of remembered selection goes through TranslationSettings.instance. That covers the last language or shortcut id per mode, the fallback AI model when nothing is selected, and the model, glossaries and style written in the confirm path. It also covers the glossary lookups by name and the style restore in applySelectedStyle and setStyleAndRestoreGlossaries. Other places use the same object through getInstance(). These include the translation view model's refreshStyle and applyStyle, the reader meta translator that builds the model, style and dictionary parameters, and both web translate layouts. So the class is already treated as the app's shared session state, and only its name says otherwise.

The fix is a rename of the class to AppSession, with every call site updated to match. I considered keeping TranslationSettings and adding a typealias or a thin forwarding object under the new name. That would leave two names for the same state, and new code would keep picking the old one. A clean rename keeps one spelling across the codebase. Because nothing else about the object changes, each call site becomes a mechanical substitution with no change in logic.

This view model uses the instance property and the others use getInstance(), and the web layout calls setWebAiModel directly. The renamed class therefore has to keep exposing both access forms and the same property names and setters. Otherwise the Java-style callers break. I also need to check whether the class derives anything from its own name, such as a SharedPreferences file name or a serialization key. If it does, a rename could silently drop the user's saved selections, and that key has to stay fixed. Keep rules or reflection that mention the old class name probably need a look too.

The branching stays exactly as it is. In primary mode, any non-null style counts as a change, and confirming sets isEnabled to true. In the other modes, styles are compared by _id, and clearing a style only counts as a change if one was saved. Shortcut ids are stored into lastLanguage, sourceText or targetText depending on the mode. Primary glossaries are restored only when isEnabled is on; in the other modes, only non-null saved dictionaries are restored. None of this should move, and I won't touch any of that logic in this pass.

Beyond this file, every import of the old name has to change in the same pass. That includes the translation view model, the reader translator, both web translate layouts and whatever other users exist. A leftover reference fails to compile, which is helpful, but anything found through reflection or string names would not fail at compile time. I'll search for the old name as plain text as well as checking the build.

Tests should pin down that behavior is unchanged. Selecting and confirming a style in each mode should return the same configChanged values as before. In primary mode, confirming should leave isEnabled true and persist the selected glossaries and model. Saved shortcut ids should reselect the right shortcut when the screen reopens. A check that values persisted before the rename are still read afterwards would catch any storage key tied to the class name.